On the resource home list, tapping a row sometimes opens the wrong resource, or crashes when a header row is tapped. This happens because the list now has more than one header view. Tapping a row should open exactly the resource shown in that row, and tapping a header should do nothing. Resources opened from this screen should also open inside the home container rather than elsewhere.

Right now onItemClick assumes the list has exactly one header, the search bar, at position 0. It maps position to displayList.get(position - 1) and guards only with position <= displayList.size(). The list also carries its own refresh header, so every row but the last is off by one and opens its neighbour. Tapping a header gives a negative index, and the current guard does not catch that. I will compute the index as position minus listView.getHeaderViewsCount() rather than hardcoding a different offset, so adding or removing headers later cannot break the mapping again. The check becomes index < displayList.size().

A negative index still passes that check, even though the comment says a header click gives a negative index. It needs an explicit index >= 0 guard; otherwise tapping a header still reaches displayList.get with a negative value. Footer views are past the end and are filtered by the upper bound.

Separately, the opener should open resources in the container, which I set up where the opener is built. The paging task's listener setter is now called setCallback, so I need to check that the task side matches.

Tests should confirm that tapping the first data row opens displayList.get(0), that the last row opens the last item, and that a tap on either header opens nothing.